The pay record list and the short-rent pay details screen each build the parking-duration text ("时分秒") with their own copy of the same formatting code. That formatting should live in one shared place, so both screens show durations identically and later fixes only need to happen once.

In PayRecordAdapter, the short-rent branch takes item.parkDuration and formats it inline as "%02d时%02d分%02d秒". Hours come from millis / 3600000, minutes from millis / 60000 % 60, and seconds from millis / 1000 % 60. ShortRentPayDetails repeats the same expression on data.data.parkDuration.toLong(). Two copies like this can quietly drift apart. I'll move the expression into a top-level formatDuration(millis: Long) in the common utils file, next to the Date.format extension, and call it from both screens. The output stays exactly the same. That rules out SimpleDateFormat, because it would wrap hours at 24.

The edge case to keep is hours not folding into days. The doc comment should say so, using 90061000 → "25时01分01秒" as the example. A test should pin that value, plus zero giving "00时00分00秒". I'm passing item.parkDuration straight in, which assumes its type is already Long. I still need to check the bean to confirm that. The "停车时长: " prefix in the adapter stays as it is.